StoreLink still exposes its accounts list through an unclearly named type, iw.d0_2, while related models are moving to Guava's ImmutableList. The accounts getter should return a standard ImmutableList so callers and the generated model share one clear, well-known collection type.

Right now StoreLink declares getAccounts() as returning iw.d0_2<Organization>. The derived hasValidAccount() reads that list into a local of the same type, returns false when it is empty, and otherwise streams it, matching with a StoreLinkPredicate. The name d0_2 says nothing about what the type is, and the surrounding code is moving to com.google.common.collect.ImmutableList. That includes the StoreLinkModel implementation, whose field, constructor parameters and getter all switch to the Guava type. If the abstract signature stays the same, the override no longer matches. So I change the abstract return type and the local in hasValidAccount() together.

hasValidAccount() keeps its logic: an empty list returns false before any stream is built, and otherwise it returns true only if at least one Organization passes the predicate. ImmutableList offers isEmpty() and stream(), so nothing else is needed. A test should cover three cases: an empty list gives false, a list with no matching account gives false, and a list with one matching account gives true. Other callers of getAccounts() probably still need a check for the old type.